Reusing an AdjustIsrResponse after clearing its table responses gives wrong results. Entries added after a clear grow the backing list instead of reusing the cleared slots, so the returned entry is not the one stored. The serialized size can also stay stale. Reuse after clearing should behave like a fresh message.

clearTablesResp clears each live entry in place, keeps the objects in tablesResps and resets only _tablesRespsCount. The add path always appends, then returns tablesResps.get(_tablesRespsCount++). After a clear, the count is smaller than the list size, so the get returns the old cleared slot while the newly passed entry sits unreachable at the end. I need to overwrite the slot at _tablesRespsCount when it exists and append only when the count has reached the list size. That keeps the reuse design the comment describes instead of truncating the list, and it keeps the invariant that the count indexes the next slot.

Clearing also changes the encoded size. The add path already invalidates _cachedSize, but clearTablesResp does not, so a size computed before the clear could still be reported. I'll reset it there too and update the comment to match. A test should add two entries, clear, add one new entry, and check three things: the returned object is the one passed in, the count is 1, and the size is recomputed as for an equivalent fresh message.